The Surface content lambda in app.core is still typed against opaque placeholder types. It extends ag0 and implements D20. Its modifier is a Ky0, its click callback is a z20, its measure policy is a Jt0, and it imports Updater from androidx.compose.runtime. Neighbouring composable lambdas already use the standard Compose and Kotlin types. This class should declare the same framework types (Modifier, Function0, Function2, Lambda, MeasurePolicy) so it reads consistently with the rest of the code and fits the types the other files now expect. Its behaviour must stay exactly as it is.

SurfaceContentLambda is a two-argument lambda class. Its constructor calls super(2) and stores a modifier, shape, background colour, elevation, border, interaction source, enabled flag, click callback, tonal elevation and content. When invoked, it starts a trace event, chains MinimumInteractiveModifier.a onto the modifier, and computes a surface colour through Lh1.d. It converts tonal elevation to pixels through the density from DA.h, builds the surface modifier with Lh1.c, and adds a clickable with an indication from u11.a. It then gets a measure policy from Ho.d(jR.b, true), materialises the modifier with qE.a0, and starts emitting a node. Several of those values are declared with an unclear type: Ky0 for modifiers, z20 for the callback, Jt0 for the measure policy. The class itself extends ag0 and implements D20.

The need is consistency. Other lambdas in the project are being moved to androidx.compose.ui.Modifier, kotlin.jvm.functions.Function0/Function2, kotlin.jvm.internal.Lambda and androidx.compose.ui.layout.MeasurePolicy. Among them are NavigationBarItemContent, SurfaceComposable and ComposeLambda5. If this class keeps the old aliases, it becomes the odd one out. Readers would also need to know that Ky0 means Modifier and D20 means a two-argument function. The constructor signature also matters to whoever creates this lambda.

I am only changing declared types and imports. Ky0 becomes Modifier for the field, the constructor parameter and the locals interactiveModifier, surfaceModifier, clickableModifier and materializedModifier. z20 becomes Function0. Jt0 becomes MeasurePolicy. The superclass becomes Lambda and the interface becomes Function2. The imports of D20, Jt0, Ky0, ag0 and z20 go away. Updater now comes from app.core.Updater instead of androidx.compose.runtime.Updater, as the sibling files do.

I could leave the aliases and add comments. However, the sibling classes already state the real types directly, and a comment does not help type checking. I am not touching the call expressions, such as .g(...), Lh1.c, a_2.d, Ho.d and qE.a0. This change is about declarations, not behaviour.

The main risk is compatibility. The helpers called here must accept and return the new types. For example, this.modifier.g(...) has to resolve on Modifier, and Lh1.c, androidx.compose.foundation.a_2.d and qE.a0 have to take and return Modifier. Ho.d has to return something assignable to MeasurePolicy. I still need to check those signatures and the app.core.Updater methods used further down. If any helper is still declared against Ky0 or Jt0, it needs the same retyping, or this class will not compile. Every caller of the constructor must now pass a Modifier and a Function0. super(2) stays the same, which matches Lambda's arity constructor.

For verification, the project should compile cleanly. A Compose UI test that renders a clickable Surface should show the same behaviour as before. It should check that clicks invoke onClick when enabled is true and not when it is false, that the background reflects the colour and elevation, and that the minimum interactive size still applies.